In the swim-lane view, selected items can be printed, but there is no way to turn a multi-selection into a story. The detail view already offers "add to story", so users expect the same from a selection here. Items a story cannot show should be left out quietly, just as the detail view does. Printing should also go through the same selection path the rest of the app uses.

Right now printSelectedItems hands the selection to printServiceHelper.print, with a print source taken from typeOfItemHelper.getPrintSource. The selection action mode needs to offer story creation as well. The simplest route is to reuse storyPlayer.filterUnsupportedItems, the same filtering the detail view's add to story relies on. That keeps the rules for which items a story can show in one place instead of copying them into this fragment. I pass the fragment as the caller and null for the other optional arguments. What those nulls do inside filterUnsupportedItems still needs a look.

While I'm in this file, printing moves onto printSelectionListener.onMediaSelected. It takes an ArrayList, so I copy the selection into one. The print source now comes from FileUtils.getCategoryName(queryDto.typeOfItem). The action mode callback's renamed helpers need to match this. A test should check that a mixed selection given to the new story entry point drops the items a story cannot show. It should also check that printing still receives the category name for the current item type.